ShopCategoryInfoResponse still wires its Parcelable CREATOR to ShopCategoryInfoResponseCreator, which no longer matches the renamed creator classes in app.ui. The model needs to point at the current creator so the project compiles and the response keeps unparcelling correctly.

Right now ShopCategoryInfoResponse imports app.ui.ShopCategoryInfoResponseCreator and uses it for the public static CREATOR field. The creator classes in app.ui are being renamed across the codebase: FidoData, PaycoCouponAssistantKeyword, AppFinanceLoan and CouponSharePointAffiliateUser are all moving to new creator names. For this class the new name is ShopCategoryInfoCreator2, so the import and the CREATOR initializer both have to follow it. Otherwise the file refers to a class that is probably going away.

I am keeping the field declared as Creator<ShopCategoryInfoResponse>. The protected Parcel constructor and getShopCategoryList's doDispatch call stay as they are. Beyond that, I still need to look at ShopCategoryInfoCreator2 itself. It should build ShopCategoryInfoResponse and not ShopCategoryInfo; the name is ambiguous because ShopCategoryInfo has its own CREATOR, which the constructor uses for its typed list. A round-trip parcel test should check that the category list survives writeToParcel and createFromParcel and that the object comes back as ShopCategoryInfoResponse.